The dialogs helper no longer builds against the rest of the app. It refers to library classes and methods through short names that are unclear and do not resolve, such as a document class `a`, a reward class `c`, and a `B()` call on the loading animation. It also calls callback, preference, cast-manager and constants members that have since been renamed. Separately, sending a recording to the plugin can open the share chooser several times, or log "Do not Have Intent" repeatedly, when it should decide once. The file should compile, and the plugin hand-off should show at most one chooser.

The dialogs helper relies on a mix of names that no longer line up with the code around it. Some imports are single letters whose meaning is unclear: `g.o.b.a` is used to resolve a stored tree URI into a document, and `i.n.b.d.b.r0.c` is the type of the reward passed to `showRewardedVideoDialog`. The loading dialog starts its Lottie animation with `lavLoading.B()`. From how they are used, these are the document-file helper from AndroidX, the rewarded-ad reward item, and the animation's play call. I am replacing them with `DocumentFile.fromTreeUri`, `RewardItem` and `playAnimation()`. Callers of `showRewardedVideoDialog` probably already hold a `RewardItem`, but that still needs a look.

The other breakages come from renames elsewhere. The password and passcode dialogs call `callback.onSuccess(dialog)`, and the callback type now exposes `onConfirm`. I still need to confirm the interface declares it with the same argument. The sort-order lookup reads `getMovieSortOrder` and `getSeriesSortOrder`, and the update dialog reads `getRemoteConfigModel`. Their current names are `getMovieSortMode`, `getSeriesSortMode` and `getRemoteConfig`. The preferences class is being renamed in the same pass (for example `getRecordingStoragePath` becomes `getRecordingPath`), but I still need to check that these three exist with matching return types. `CastManager.pluginPackage` becomes `CastManager.RECORDING_PLUGIN_PACKAGE`, and `AppConstants.SETTING_RECORDING_PLUGIN` becomes `PLUGINS_SCREEN`. The preferences file now imports both `AppConstants` and `CastManager` from `app.utils`, so this file's imports for those two probably need the same move.

I am choosing to adopt the current names rather than add aliases such as an `onSuccess` default or a deprecated `getMovieSortOrder`. Keeping two names for one preference or callback invites drift, and the rest of the project is already moving to the new names.

The behaviour fix is in `sendRecordingToPlugin`. It queries the package manager and loops over the resolved activities. Any activity whose package name contains the plugin id gets a targeted `ACTION_SEND` intent. However, the closing brace of that loop sits after the `targetedShareIntents.isEmpty()` check and the chooser launch, so both run once per resolved activity. Each pass with an empty list prints "Do not Have Intent". After the first match, each later pass calls `startActivity` with a new chooser, which stacks several choosers. Moving the brace so the loop ends right after the last `targetedShareIntents.add(...)` makes the decision happen once, after every candidate has been considered. The chooser then also carries every matching target, rather than only the ones collected up to that iteration.

There are several edge cases. If `isPackageInstalled` is true but no resolved activity matches the substring test, the code now logs once and does nothing, as it did before, just without repetition. If several activities match, one chooser lists all of them. The else branch, for when the plugin is not installed, keeps passing `req_tag` 12, the connection info and `reqfor` "Recording Plugin". Only the `req_name` value changes to the renamed constant, so I should make sure the settings screen still routes on that value. In the storage-permission check, `permission` is still cleared only when `external_uri` is non-null and `fromTreeUri` returns a document.

For tests, the first check is that the module compiles. A test around `sendRecordingToPlugin` with a stubbed package manager that returns several matching activities should assert that `startActivity` is called exactly once and that the initial intents include every match. With zero matches, it should assert that no activity is started. A small check that the passcode dialog invokes `onConfirm` exactly once and dismisses on a correct entry would also pin down the callback rename.